When evidence is submitted on the paid flavor, the "evidenceDeviceId" field holds the OSS endpoint URL and not an identifier for the device. The backend therefore cannot tell which device produced the evidence. The field should carry a real per-device identifier, and it should be left out when none is available.

The presenter builds the submit params. On the paid flavor it appends "evidenceDeviceId" with AppConstants.ossEndpoint whenever that value is non-empty. That is a configuration URL, so every device sends the same value. The guard has the same flaw, because it checks the endpoint and not any device value. The fix needs a device identifier stored next to the endpoint. The application init, inside the keyInitial branch where ossEndpoint is set, can fill AppConstants.deviceId from Settings.Secure ANDROID_ID. The presenter then checks and sends that value. Reading ANDROID_ID inside the presenter would be worse, because the presenter would then need a Context and tests could not set the value directly.

The null-or-empty guard stays, now applied to deviceId. If keyInitial is false, or ANDROID_ID comes back null, the field is omitted rather than sent empty. The existing test sets ossEndpoint to a URL. It should also set deviceId to a distinct value, assert that this exact value is the one submitted, and clear it in tearDown.